Rows in the sticker lists show stale state once scrolling recycles them. In the templates list, a row that held a template with flipped text location can keep the wrong order for the next template, and one bound to a template with no text colour keeps the previous row's colour. Pack rows can keep a finished pack's check and tint, or a leftover fourth preview. Each row should show only its own item's state, however it was recycled.

Right now TemplatesAdapter.onBindViewHolder calls reverseOrder on the holder's children whenever getTextLocation() is 1. It never reverses them back. A recycled row that was already flipped stays flipped for a template with any other location, and binding it again to a location-1 template flips it back the wrong way. The text colour is set only when getTextColor() is non-empty, so an empty colour inherits whatever the previous item left. The pack adapters have the same kind of leak: the add button's icon and tint for finished packs, and prev4 when a pack has fewer than four stickers.

I won't track a flag on the holder. I'll compare the wanted order with the real one: flip only when "location is 1" differs from "the first child of holder is templateText". That holds whatever the row's history is. For an empty colour I'll set black explicitly. In PacksAdapter I'll reset the add icon and teal tint before the progress branch, which probably re-applies the check for finished packs. In both pack adapters I'll clear prev4 through Glide when there is no fourth sticker.

The template test should take the holder at position 1 and bind it to position 1 again. The first child must then still be template_text, which a blind flip would break. Binding it next to position 0 must put template_img first, and the text colour must be black. The pack test binds a finished row to a pack not yet added and checks that the acc tint is gone.